The store view model builds its purchase payload and its purchase tracking event by calling accessors on the purchase object whose names are unclear. No reader can tell which value becomes the package name, purchase time, token or content id. These calls should use readable accessors, matching the other purchase view models, so that the field mapping can be reviewed and trusted.

Today the GPPurchase builder calls purchase.IlIlllIIIlI(), purchase.IlIIIIIIIIIIIlI() and purchase.lIIIllIIIlIlIl() as the second, third and fourth constructor arguments. It does this both in the branch with at least one SKU and in the empty-SKU fallback. The event map also fills af_content_id from purchase.lllIlllIIIIlllI(), but only when that call returns non-null. From the call sites I read these as the package name, purchase time, purchase token and order id. TimoPrimeViewModel and PremiumMemberViewModel use the same calls in the same positions, and I am moving them to getPackageName, getPurchaseTime, getPurchaseToken and getOrderId together. Adding comments beside the unclear names would not catch a mix-up, so I switch to the named getters instead.

The constructor argument order has to stay exactly the same. The order id stays nullable, so I keep the ?.let guard, and af_content_id is still omitted when there is no order id. The SKU-detail lookup, currency and price handling does not change. I still need to check the remaining callers across the project for the same accessors. A test should pin down a few things. For a purchase with SKUs and for one without, the built GPPurchase should carry the purchase's package name, time and token in the right fields. The empty-SKU case should produce an empty SKU. af_content_id should appear only when an order id exists.